The `hashCode` of `SyncRecord` depends on unclear helper calls, one from an internal Google ads package that has nothing to do with this app. It should be computed plainly from its own fields, giving the same values. The same cleanup applies across the other UI model classes.

Right now `SyncRecord.hashCode` starts from `uuid.hashCode() * 31`. It then nests `L1.a_2.a(..., 31, field)` calls for `type`, `group` and `location`, adds `data.hashCode()`, and passes the sum through `E6.h(..., 31, modifiedAt)`. Last it adds `Boolean.hashCode(deleted)`. From the call shape, these helpers probably do "add the field's hash, then multiply by 31". I want that written out inline: each object field's `hashCode()`, `Long.hashCode(modifiedAt)` for the long, and the same field order that `equals` compares. Once nothing here uses `E6`, its import from the ads package can go. Keeping the existing formula, and not switching to `Objects.hash`, keeps the hash values the same.

One edge case: the inline form calls `hashCode()` directly on `type`, `group`, `location` and `data`. I still need to confirm those are never null, because the helpers may have handled null. `Membership`, `Figure`, `PassState` and `TextFormat` get the same treatment. A test should check that equal records hash equally, that changing any one field, `deleted` included, usually changes the hash, and that the value matches the fixed 31-based formula.